The Parcelable creators, ImageDataCreator among them, read their fields through a local ParcelReader helper. That helper is used inconsistently: some creators open with readHeader and others with validateHeader, and some close with checkEnd and others with ensureAtEnd. All of them decode the same field-header layout. The goal is for every creator to use the common library's standard safe-parcel reader, so there is one consistent reading path for this format and less duplicated helper code to maintain. Each creator should still decode exactly the same fields into the same object.

ImageDataCreator.createFromParcel gets the end position from ParcelReader.readHeader. It then loops while the parcel's position is before that end. On each pass it reads an int header and switches on its low bits, cast to char. Fields 1 and 4 are ints, field 2 is a string, field 3 is a Bitmap, and fields 5 and 6 are ParcelFileDescriptors read through their CREATORs. Any other id goes to skipField. After the loop it calls checkEnd and copies the locals into a new zzaa. The sibling creators use the same loop but call the helper by different names, for example validateHeader in MediaStatusCreator and ensureAtEnd in PromptDataCreator. That inconsistency is the underlying problem: a home-grown reader is duplicating what the common safe-parcel library already provides.

I am moving each call to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The mapping is readHeader to validateObjectHeader, readInt to readInt, readString to createString, readParcelable to createParcelable, skipField to skipUnknownField, and checkEnd to ensureAtEnd. I could instead rename methods inside ParcelReader so the names agree across files, but that would keep a second implementation of the same format alive. Using the library class removes the question of whether the two behave differently. The surrounding structure stays as it is: the switch, the local defaults, and the assignments into zzaa.

This only swaps which reader is called, so every field id must keep its type. Field 2 is a string through createString, fields 3, 5 and 6 are parcelables with the same CREATORs, and fields 1 and 4 are ints. Unknown ids must still be skipped rather than failing. The end check must still run after the loop. The other creators need the same treatment, including MediaStatusCreator, CastParamsCreator, PromptDataCreator, NotificationActionCreator and others. Once nothing references ParcelReader, it can probably be deleted, but I still need to search for remaining callers.

A test should write a parcel containing fields 1 through 6 plus one unknown id. It should then check that the resulting zzaa holds the same values, that the unknown field is skipped, and that a parcel whose fields overrun the declared end is rejected by the end check.